On a book card, opening a served review's three-dot menu should show its options sheet, and choosing Report there should open the report screen for that exact review. Today that flow does not reach the report screen, so users cannot report reviews.

In the nav graph, the bottom sheet content is built by calling BottomSheetRouteKt.BottomSheetRoute with bottomSheetRoute (a NavCallbacks on navController), this.bottomSheetState, and actionRefP (a NavigationActions2). That result is then wrapped again through ComposableLambdaKt.composableLambdaInstance with the key -1565407368. BottomSheetRoute probably already yields the finished composable content. If so, the extra wrap hands the sheet a lambda whose body is another lambda, and the options sheet's report action never gets its navigation callbacks.

I'll pass the BottomSheetRoute result straight through and hold it as a plain Object. I'm not changing BottomSheetRoute's signature, because other callers probably rely on it. The ReviewDetailRoute sheet still gets bottomSheetState from the constructor, so that wiring stays as it is. I still need to check that wherever composableLambdaInstance is consumed later in this builder accepts the unwrapped value. A test should serve one review "r1", press ReviewSection.ThreeDotsMenuButton, tap the report string, and assert the current back stack entry is ReportReviewRoute("r1").